Sounds with four or five channels are not mixed correctly into the player's output. Downmixing them to stereo reads channels a frame does not have, and a five-channel sound played to five output channels leaves the first channel silent. Every output channel should carry sound from the source, so these files play fully instead of failing or losing a channel.

In the channel remapping in AudioSourceReader, the branch for four-channel frames mixes frame[0] with frame[3] and frame[1] with frame[4]. A four-channel frame only has indices 0 to 3, so frame[4] is out of range. The five-channel branch has the same off-by-one and reaches frame[5]. The six-output case of the four-channel input also uses frame[3] and frame[4]. I shift each of these down by one, so front left and right pair with indices 2 and 3 for four channels, and with 3 and 4 for five channels. In the five-channel pass-through, the else branch maps indices 1 to 4 but never 0, so output channel 0 falls to the default 0. I add that mapping and leave the other mappings as they are.

The test fills a page of the reader's PageCache with 12000 in every channel and checks each output slot. For four-to-two and five-to-two it expects AudioMixer.mixSample(12000, 12000), and for five-to-five it expects plain 12000. A uniform signal cannot tell which channels are paired. It only proves that every slot is filled and that no read goes out of range.